When `extractErrorMessage` cannot parse an error body, it falls back to the "something wrong" string. It gets the application context by a reflective call into the platform's `ActivityThread`, not through the app's own application class. The fallback should use the same application context as the rest of the networking code.

Right now the catch branch of `extractErrorMessage` looks up `android.app.ActivityThread` by name, invokes `currentApplication` reflectively, and casts the result to `Context` to read `R.string.something_wrong`. The comment there says this was only done because `PlantApplication` was not yet part of the build. That reason no longer holds. The networking exception and the response continuation are also moving to read `PlantApplication.mContext`, so this helper should use the same static context instead of a hidden platform API. I import `PlantApplication` and call `PlantApplication.mContext.getString(...)` directly.

The edge case is timing. `mContext` has to be set before any error response reaches this helper. The continuation code already assumes that, and I should check that `PlantApplication` assigns it early in its creation. A test should feed an unparseable `ResponseBody` and confirm it returns the `something_wrong` text.